HSIFragment no longer builds against the current shapes of ParamsSettingDialog and DeviceLightControlSettings, which are part of the wider move off the kotlin-android-extensions plugin. The fragment needs to compile again, with behaviour unchanged. Saving HSI settings should still store the hue and saturation for the device. The hue/saturation dialog should still open pre-filled with the current bar values, and its edits should still reach the colour display.

The fragment talks to these classes through accessors that no longer match. When it saves settings, it fills hsiParam, sets deviceMac, assigns deviceLightControlSettings?.settingParam through property syntax, and calls saveLightDeviceControlSettings. ParamsSettingDialog is driven through Java-style calls: setValueChangeListener with an anonymous ValueChangeListener, setHue, and setSaturation. The dialog now exposes hue, saturation and valueChangeListener as Kotlin properties, so those method calls should become property assignments. The anonymous listener still forwards to refreshColorBySetting, and the hue and saturation are still read from sbHue and sbSaturation via singleProgress.toInt(). For DeviceLightControlSettings the reverse applies. Property syntax on settingParam probably no longer resolves to the setter I want, perhaps because of how the setter is declared or overloaded. So I call setSettingParam(hsiParam) explicitly. I'd rather do that than reshape the entity, since other code also uses it.

The null checks stay as they are: the safe calls on paramsSettingDialog and the guard in initListener, which relies on initData having built both dialogs first. The settings object may be null, and the safe call must keep skipping the assignment in that case. Other call sites of these dialog and entity accessors probably need the same edit and still need a look. A test should check two things. First, that opening the dialog from tvHue or tvSaturation carries the current bar values into it. Second, that a saved setting comes back with the same hue and saturation.